The one-day offset used by the daily sign-in/claim logic is written as a raw number, 86400000 or 24 * 60 * 60 * 1000, in several reward screens and in the day-count code. It should be one shared definition, so every place agrees on what "one day" means and it is easy to read.

In RewardHomeActivity, the claim button is disabled when TaskManager.lastRunTime equals TimeUtils.startOfDay(TimeHelper.instance.elapsedMillis()) plus 86400000. The same literal shows up in the reward dialog's check and its sign-click handler, and in the progress update. The code that writes lastRunTime uses either 86400000 or 24 * 60 * 60 * 1000. UserRepository gets its day difference by dividing by 1000 * 60 * 60 * 24, an Int expression. Comments such as "86400000 ms is one day" exist only because the number is unreadable. I'll use one shared MILLIS_PER_DAY in app.util, a Long, and import it everywhere. A named constant beats a local val in each file because the writer and the readers of lastRunTime have to agree on the value exactly.

The equality checks only work if the writer and the readers add the same offset. The value stays 86400000, so nothing changes at runtime. The mix of startOfDay and startOfHour is left as it is. In UserRepository, dividing by the constant also drops the Date wrapper around lastDate. A test should check that the constant equals 86400000 and that daysDiff counts a gap of exactly one day as 1.